Component code refers to shapes through several different types: CornerShape, RoundedDpShape and RoundedShape, all from the old `shape` package. Components that take their shapes from the theme or from ShapeDefaults.dpShape should all use one shared shape type from app.compose.shape, so that shape handling is consistent across the UI.

In SelectionToggleKt, the composable reads controlShape and indicatorShape from the AsterShapes instance held in AsterThemeProviders.shapeTokensLocal. It types both locals as shape.CornerShape. The AsterShapes fields are being retyped to the unified ShapeSet from app.compose.shape, and ShapeDefaults.dpShape returns that type too, so the old type has to go. The fix in this file is to swap the import and the two local declarations. The composer lookup, the muted background color, and the border brush logic stay as they are. I could have cast or converted at each call site, but that would keep two parallel shape hierarchies alive, and the point of the migration is one type everywhere.

Other files change in the same way. AsterIconButtonKt has its radiusBase local, MarketItemKt, PnlNavControlsKt, PointsKt and PriceAlertComponentKt have their dpShape locals, and more files I still need to sweep. I should check that every consumer of these locals, such as clip and border calls, accepts ShapeSet. A test should confirm that the toggle still renders its control and indicator with the theme's corners.